Several list screens show their "no more data" toast by passing a bare literal 0 as the duration to Toast.makeText. That hides the intent from readers and gets flagged by lint. The calls should state the short-duration constant instead, with the same visible behaviour.

In SmxListActivity, both branches that run out of data call Toast.makeText with the message "没有数据了" and the integer 0 as the duration. One is in the refresh path, next to onRefreshComplete. The other is in the load-more path, which removes loadingLayout and sets isover. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint: the duration parameter expects one of the named constants, and a magic number hides which one is meant.

I will replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, so the toast keeps its current length. The same pattern appears in ShowAgy_GyzmmxActivity, ShowZmkj_ListShowActivity and ShowAgy_WrActivity, so I am fixing those calls together. Other Toast.makeText calls that pass raw integers probably still need a look. There is little here to test beyond confirming it compiles and the toasts still appear briefly.